The Architect Studio screen and its modals compare key codes, mouse buttons and GL clear flags against bare integers: 90, 257, 266, 256 and 256 again as the depth-buffer bit. Readers can't tell what each number means without a lookup table. The only hint is a trailing comment, and some checks don't have one. This makes the input handling hard to review and easy to get wrong. I want every one of these magic numbers replaced with the named constants from the LWJGL libraries we already depend on. Behaviour must stay exactly the same: the same keys trigger the same actions, and the depth clear still happens where it does now.

Right now the screen's keyPressed handler is a chain of integer comparisons. Ctrl+Z is 90 and Ctrl+Y is 89. In SELECT mode Ctrl+D is 68 and Ctrl+A is 65. Enter is 257, the arrow keys are 262 to 265, PageUp and PageDown are 266 and 267, R is 82, Delete and Backspace are 261 and 259, and Escape is 256. The palette slot range is 49 to 53. After that comes a switch over the letter codes for V, B, E, F, L, O, P, S and X. The render path calls RenderSystem.clear(256, Minecraft.ON_OSX), which is the depth buffer bit. That same 256 reads like Escape elsewhere in the file. The modals and the NeoForge mouse handler do the same thing: Escape is 256, Enter is 257 and keypad Enter is 335. The mouse handler uses button 2 and action 1 as "middle press".

Nothing here is broken. The problem is legibility. The numbers match GLFW and GL values, but only the comments say so, and comments drift. The E and Q height checks carry "E key" and "Q key" comments that add nothing once the constant names them. The GLFW and GL11 classes are already on the classpath through LWJGL, so importing org.lwjgl.glfw.GLFW and org.lwjgl.opengl.GL11 costs nothing. One option is a private table of our own constants. I'm not doing that, because it would just rename the same magic numbers and hide where they come from. The upstream names are the ones anyone reading GLFW docs will recognise.

The swap has to stay value-for-value. GLFW_KEY_1 through GLFW_KEY_5 are contiguous at 49 to 53, so the slot range check and the subtraction slotIndex = keyCode - GLFW_KEY_1 keep working. Switch case labels need compile-time constants. GLFW's key fields are public static final ints, so the switch still compiles. GL_DEPTH_BUFFER_BIT is 256, which keeps the clear identical. Naming it also removes the visual confusion with GLFW_KEY_ESCAPE.

Some overlaps in the current control flow stay exactly as they are. R in SELECT mode rotates the selection and returns before the orientation shortcut. PageUp and PageDown in SELECT mode translate the selection before reaching the grid elevation handler. E with a first point adjusts height instead of switching to Extrude. The "commit before switching tool" guard lists P, B, F, L, E, S and X and leaves V out. I'm preserving all of that ordering. This is a pure readability change, not a reordering. Escape in SELECT mode still fires only when selectionManager.hasSelection() is true, and otherwise falls through to the later multi-point cancel case.

Beyond this screen, the same cleanup goes into PalettePickerModal, ProjectManagerModal, WorldExportModal and WorldImportModal for their Escape, Enter and keypad Enter checks. PalettePickerModal's own depth clear gets the same treatment. In the NeoForge entry point, button 2 and action 1 become GLFW_MOUSE_BUTTON_MIDDLE and GLFW_PRESS. Other files probably carry similar literals, and they still need a look with a search for the common values.

Testing is mostly a compile check plus a manual pass. Every shortcut should fire the same action as before: undo and redo, the selection transforms, slot keys 1 to 5, grid elevation outside SELECT mode, and tool switching. Escape should close each modal, Enter and keypad Enter should save in the project manager, and middle-click picking should work with the hologram active. The palette dock should still draw over the viewport after the depth clear. If there's any unit-level harness around keyPressed, it should assert that slot selection maps 1 to index 0 and 5 to index 4.